When a logged-in user starts a look-back programme, playback ignores the saved breakpoint. The look-back authorisation request goes out with the plain programme before the play-record lookup has answered, so the resume point is lost. Look-back should wait for the play-record answer and authorise with the programme carrying its breakpoint. If the lookup fails or errors, it should still go ahead with the original programme. An answer that arrives after the user has already started a different look back must not start a second request. Without login, and in direct play, nothing should change.

Today authorizeLookback calls fetchBreakpoint(epg), stores the result in breakpointEpg and immediately calls EpgApiImpl.getEpg with it. fetchBreakpoint sets lookbackTarget to epg. When logged in, it starts the play-record request with an EpgPlayListCallback and then returns lookbackTarget straight away. That request is asynchronous, so what comes back is almost certainly still epg. The callback's onSuccess later overwrites lookbackTarget with findEpgById's result, but nothing reads it afterwards. The breakpoint reaches the look-back request only if the answer somehow lands before the return, which in practice means never.

The fix is to stop treating fetchBreakpoint as returning a value. It becomes a void method that takes autoPlay and sends the request itself. Without login it goes straight to a new requestLookback(autoPlay, epg), which sets breakpointEpg, logs, and calls getEpg with a ReplayAuthListener. When logged in, EpgPlayListCallback gets autoPlay and calls requestLookback once the answer is in. I could block or poll for the answer, but that holds up the caller and still has to deal with failure, so chaining through the callback is the cleaner choice. onFail and onExection currently do nothing, which would now leave look-back hanging. They route to onSuccess(null) instead, so failure falls back to epg. That relies on findEpgById returning epg for a null list, which I still need to confirm.

Because the request now waits on the network, a user can start a second look back before the first answer arrives. fetchBreakpoint already sets lookbackTarget to the newest epg, so the callback sends only if lookbackTarget is still its own epg. The direct-play branch is untouched. Tests should check that: a logged-out call sends exactly one request with epg; a logged-in success sends the breakpoint programme; failure and exception send epg; and a superseded answer sends nothing.